The emulator test harness runs the MIDlet in the test JVM using classes straight from the classpath. So static state in the app's packages lives on across start() and restart(), and threads the MIDlet starts keep running after stop(). A real phone restarts its VM, so the tests are not faithful. Some app behaviour may also be working only because leftover statics hide bugs. Each start or restart should behave like a fresh VM: app classes and resources loaded anew, no statics carried over, and the app's threads ended on stop. In-memory RMS should keep its current semantics.

Today start() builds a Common, passes "--usesystemclassloader", a temp JAD path and the MIDlet class name to initParams, and then calls initMIDlet(true). The MIDlet and everything it touches in phone, ui, util and entities therefore come from the same loader as the tests. Any static field set during one run is still set in the next, including after restart(), which is meant to model a phone power cycle. stop() clears MIDletBridge but leaves alone any thread the app or its Display created. Timers and workers from an earlier run can keep working and race the next one.

Resetting statics by hand would be fragile, because every new static in the app would need a matching reset. A fresh class loader per start gives the VM-restart semantics directly. I'll put a URLClassLoader over the app's classes dir in a static `loader` field. It finds classes in those four packages itself (child-first) and delegates everything else to the parent, so javax.microedition, org.microemu and the test classes stay shared. That sharing matters because the harness's Display, MIDletBridge and device must be the same objects the app sees. getResource also checks the classes dir first, so app resources come with the fresh classes. I find the classes dir by taking the classpath URL of the MIDlet's .class resource and cutting off the class's relative path.

initMIDlet with the system-loader flag resolves the MIDlet by name, so I can't hand it my class that way. Instead I call Common's private startMidlet(Class, MIDletAccess) reflectively, with the class loaded through the new loader. I also set its private jad field myself from JadProperties read from bytes. That means jad() can return bytes rather than write a temp file, and initParams gets an empty argument list. An exception from startApp arrives as an InvocationTargetException. I store its cause in err so the existing "MIDlet did not start" assertion reports it. Other reflective or IO failures become AssertionErrors.

To end the app's threads I make the new loader the context class loader of the starting thread for the duration of the start. Threads created from there inherit it, and I restore the old one afterwards. In stop() I pick threads, other than the current one, whose context loader is this loader and whose class is plain Thread, java.util.TimerThread, or a class from the loader itself. Checking the context loader alone would also catch JDK threads such as AWT image fetchers that happen to inherit it. I stop each one and join for up to 1000 ms. The default handler has to ignore ThreadDeath, or every stop() would look like an app error. On Java 20+ Thread.stop throws UnsupportedOperationException, so there I fall back to interrupt.

The tests can no longer cast to MainCanvas, Panel, StringTable or Widget, because those types from the test's loader differ from the app's. AppTest has to move to reflection: call(), get(), and a name-based check that walks superclasses. I'll also expose the current loader through a public accessor for tests that need app classes by name. Fresh statics may expose app code that quietly relied on state from an earlier run, so some app fixes will probably be needed alongside this.

Tests should pin down that a static set during one start is gone after restart() while RMS records remain. After wipe() and a new start(), RMS should be empty. After stop(), no thread of the app's loader should survive, and err should stay null despite the ThreadDeath. An exception thrown in startApp should show up as the cause of the start failure.